Every string constant in the BACnet job classes is currently built from an empty literal. That affects the class name handed to the type loader in each static initializer, as well as the trace, log and message strings. As a result the classes cannot resolve their own TYPE, and any user-facing text comes out blank. The bind, refresh, learn, clear-bindings and generate jobs should load and run, and report meaningful text.

In BBacnetBindJob, each entry of the private strings array is built with xorToString(xorChars("")). So is the argument to loadClassByName2 in the static block that sets TYPE. Each of these therefore yields an empty string, or whatever the helpers make of empty input. An empty name can't resolve typeClass2, so Sys.loadType either gets nothing usable or fails while the class initializes. Every message drawn from strings is also blank. The encoded literals themselves are missing, so the fix is to supply the proper encoded literal for each slot while keeping the existing xorChars/xorToString path. I'd rather not switch to plain literals, because every sibling class uses the same helper pattern and the encoded values must match what those helpers expect.

The same gap exists in BBacnetDataSharingJob, BBacnetRefreshJob, BGenerateNetworkObjectsJob, BClearAllBindingsJob and BBacnetLearnJob. They need the same treatment, and the remaining files probably need a look too. The array length in BBacnetBindJob stays at six, so index use doesn't change. A test should check that each job's TYPE loads to the expected class and that the decoded strings are non-empty.